The report dialog's image picker is launched through a small, unclearly named options wrapper (g_2) that holds only the media type. I want the picker launched directly with the image media type, so the launcher's input is clear and the extra wrapper step goes away.

Right now, once every requested permission is granted, ImagePickHandler builds a g_2, sets its a_5 field to ImageMediaType.INSTANCE, and passes that to pickImageLauncher.launch. The only payload is the media type, and g_2's name and field say nothing about their purpose. ReportDialog registers pickImageLauncher as ActivityResultLauncher<g_2> against PickImagesContract. I will change the launcher's input type to ImageMediaType and have the handler call launch(ImageMediaType.INSTANCE). I prefer this to renaming the wrapper's field, because a wrapper that holds one value adds nothing.

Beyond these two classes, PickImagesContract must accept ImageMediaType as its input and build the picker intent from it. That probably means changes to its createIntent, which I still need to check, and the g_2 imports go away in both classes. The branch where a permission is denied, which shows the explanatory dialog, does not change. A test should check that when all permissions are granted the launcher receives ImageMediaType.INSTANCE and the picker intent it produces matches what it was before.